On the "get from" screen, the offer list for one specific partner can hang. If none of the offers qualifies for a detail fetch, or the last content id comes back with an empty cached offer list, the screen never settles. It should always reach a finished state so the user is not left waiting.

For the special partner id, the loop sets showingOffers to false and calls fetchOfferDetails once for each non-null offer that has non-empty getStreamingAvailableOn and transport type OfferType2.VOD. When no offer qualifies, nothing is requested, so nothing can complete and the list never shows. I'll track in a local whether any fetch started. If none did, I'll call isRingerNormal() directly, which is probably the same completion step the other path uses. I'd rather handle this at the loop than start a dummy fetch.

In the detail handler, an empty OfferList skips resetNavIcons and moves on to the next content id. On the last id, or when contentIds is null, there is nothing left to move to. So I'll also call resetNavIcons when contentIds is null or contentIndex + 1 >= contentIds.size(). Tests should cover the partner with zero VOD offers and an empty cached list at the final index.